In AstralDriver, the response-reading code keeps the declared response size in a one-letter variable `l`, which reads like the digit 1 next to expressions such as `Math.min(l, ...)` and shifts. Give it a descriptive name so the length-prefix handling is easier to review, with no change in behaviour.

Right now the method writes a four-byte length prefix and then reads four bytes of response size into `l`. It builds the value byte by byte with shifts, rejects a negative value (top bit set), caps the initial capacity of the ByteArrayOutputStream with `Math.min(l, buffer.length)`, and seeds `remaining` from it. In a sans-serif font `l` is easy to misread as 1, especially inside `(l << 8)` and `Math.min(l, ...)`. That is a real hazard in code whose job is bounds handling. I'm renaming it to `length`. It reads naturally beside `requestData.length`, and it doesn't clash, because that one is a field access and this one is a local.

This is a pure rename inside one method. The shift-and-add, the `< 0` check, the capacity cap and the loop on `remaining` stay as they are. No other code refers to this local, so nothing else has to change. Existing tests on response parsing should pass unchanged. It's still worth having one that checks a declared length gets read exactly, and one that checks a prefix with the top bit set throws.